The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to their own type even though the call already returns that type. This shows up as redundant-cast warnings and clutter. The methods should return the result directly while behaving exactly the same.

Today ResourceItemBinding.inflate, the overload taking inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.<ResourceItemBinding>inflate with R.layout.adapter_resource and casts the result back to ResourceItemBinding. The explicit type argument already makes the call return ResourceItemBinding. The cast adds nothing and probably triggers a redundant-cast lint warning. Removing it changes no runtime behaviour. The layout id, root, attach flag and component are passed through unchanged, and the shorter overloads still delegate the same way.

The same pattern appears in many sibling classes, including SortHeaderBinding, AchievementInfoBinding and the student and statistics item bindings, so I'll clean them all up in one pass. VideoListChildBinding calls inflate without an explicit type argument. There the return type has to be inferred from the method's return context. That inference works only if DataBindingUtil.inflate is generic in its return type, which I still need to confirm. A compile check of each touched class is the real test. Existing tests that inflate these bindings should keep passing.